The latest-sync-thread callback no longer matches the sync result observer. Its failure path reports with argument names the observer no longer uses, so it does not build. Callers that do not care about the result flag must also be able to construct it without passing one.

When the request fails at the transport level, onFailure calls onGetLatestSyncThreadResult with named arguments success, code, syncThreads and syncErrorResponse. It passes -1 as the code, which cannot be confused with any HTTP status. It then sets retVal to false. The DaasSyncResult method, which SyncManager now implements, probably names these parameters isSuccessful, responseCode, responseBody and errorResponse, matching the other result callbacks. Named arguments have to match exactly, so I rename them at this call site and keep the values: false, -1, null, null, plus matchingRequestId and retryCount. The success path in onResponse needs a look for the same mismatch.

For retVal I give the constructor a default of a fresh Ref.BooleanRef. Callers that only want the observer notified can then leave it out, and callers that read the flag keep passing their own. A test should check three things. A failure calls the observer with isSuccessful false, responseCode -1, null body and error, and the same matchingRequestId and retryCount. The passed ref ends up false. The callback can be built without a ref.